Code across the business modules, including KycViewModel, still logs through the old unnamed.Logger. That logger is being replaced by Logger18, and every module needs to move to it so the app uses one logging entry point. Existing logging behaviour must stay the same.

Right now KycViewModel imports unnamed.Logger and builds its private logger from Logger.ofDefault(). The same pattern repeats across many other classes and objects. Some hold a private logger field, and others expose helpers such as Competitions.logger() or Accounts.logger(). Logger18 has the same ofDefault() factory and, probably, the same calls like i(tag, msg). So the cleanest move is to rename at each call site and leave the logging calls alone. I don't want to add a local wrapper or a typealias. That would hide the dependency on Logger18 and keep the old name in use.

Every file that imports unnamed.Logger has to change in the same pass. Explicitly declared return types on helpers like logger(): Logger must be changed too, because Java and Kotlin callers depend on those signatures. Once that's done, a search for leftover unnamed.Logger imports should find nothing. A build check that every module compiles should be enough. I'd also confirm that tagged output, such as "KamisRender" and "ShareImage", still shows up.